The imports at the top of the Android application class are in no consistent order. The HnCA SDK package import sits apart at the bottom in its own group, and a few com.meltano imports are out of alphabetical order. This makes the list harder to scan and to merge. The imports should be grouped and sorted cleanly, with no change in behaviour.

The application class imports the project's own cn.gov.ixderix.zwzx packages, the React Native and SoLoader classes, and a run of com.meltano packages. HnCASDKPackage stands alone after the com.meltano group, separated by a blank line, instead of sitting with AliSDKPackage and CCBPayPackage. Within the com.meltano run, the qrcode package comes before navigationBar, and StepCounterPackage (com.meltano.egov) comes before the c2.mobile.push and umeng entries. Neither placement follows alphabetical order.

My plan is to move the HnCA import into the cn.gov.ixderix group, between alisdk and modules.ccbpay. I will also sort the com.meltano imports so that navigationBar precedes qrcode and egov.stepcounter comes last. I am only reordering, not adding or dropping anything, so every package the class registers stays imported and compilation is unaffected. The java.util imports stay where they are. There is nothing to test beyond confirming the app still builds and starts with the same packages.